The shared dialog helper offers several names for the same thing. A confirmation dialog can be opened through more than one entry point, plain alert builders come from differently named factories, and list and tip dialogs use names that do not match the rest. Screens such as the local album, profile, review, camera and photo actions use different mixes. The helper is being cleaned up so that each kind of dialog has one name. Every screen, including the local album's delete and join flows, needs to use that one name. The dialogs must look and behave exactly as they do today.

In the local album fragment, the delete action calls Dialogs.showConfirmDialog when at least one project is selected. It passes the remove title, the are_you_sure_to_remove message, the ok_for_delete and cancel buttons, DialogBuilder.STYLE_WARNING, and a listener that starts a Dialogs.ProgressTask. The join action checks the selection count. Fewer than one selected, or more than two, opens an alert through Dialogs.newBuilder with the select_too_few_posts or select_too_many_posts message and an ok button. Both calls use names that the helper is dropping in favour of createDialog and builder. Until they are updated, this fragment will not compile.

I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove. So I'm renaming the call sites directly. The arguments, the warning style, the listener and the builder chain stay exactly as they are, so behaviour should not change. The same move is needed elsewhere. MyProfileFragment switches to createListDialog and builder. ReviewActivity and PhotoActionHelper switch to createDialog and showTip. CameraFragment's showConfirm and newBuilder calls become createDialog and builder. ProgressTask's fields are also being renamed, context to activity and currentProgress to progress. The delete task here subclasses ProgressTask, so I still need to check whether its body touches those fields.

A build is the main check. After that I'd confirm by hand that deleting selected local projects still shows the warning-styled confirmation and only deletes after the user confirms. I'd also check that joining with zero or more than two selections shows the correct message with a single ok button, and that exactly one or two selections still goes on to JointActivity.